The pay screen card no longer lines up with the shared text, button and row helpers. Its calls use argument names the helpers do not accept or use differently: value and size for text, label and glyph for the button, padding for the row's modifier chain, and fontWeight in the step-three body. Other screens have the same mismatch. I want the pay screen's calls brought in line with the helpers' agreed argument names so it compiles again. It must render exactly as before: same texts, sizes, weights, colours and button action.

In PayScreenCardContent, the account-number line calls Tx with value and size. The picked text is myWest, then from, then a dash when both are empty. The same holds for the other-device line showing from and the "Write it" prompt. HRow gets its fillMaxWidth, clip and background chain through an argument called padding, which is misleading because it is really a modifier. The "I transferred" Btn passes label and glyph. PayScreenStepThreeBody passes fontWeight = 700 to Tx. The other call sites being updated now use weight, align, gap, outline, height and fontSize. So the helpers probably settle on text, fontSize, weight, modifier and icon, and these old names are now either rejected or stale.

I will rename only the arguments and leave the values alone. That means text and fontSize on Tx, modifier on HRow, text and icon on Btn, and weight in the step-three body. Colours, autoSize, the 17 and 16 sp sizes, weight 800 and 700, PayWatchAction, and the vm.payWatch gate stay exactly as they are. I considered adding alias parameters to the helpers so old call sites would keep working. That would keep two names for the same thing, and the other screens are already moving to the single set. Positional calls such as Tx(text, 17.sp, 800, …) elsewhere depend on parameter order, so order must not change while only names do.

The HRow modifier chain also needs care. It is a modifier, not padding, so it has to reach the row's modifier slot with its clip and background intact. The remaining call sites in files I have not checked still need a look for leftover old names. A compile of the whole module is the main check. A screenshot or UI test of the pay card should confirm three things: the dash fallback, the "Write it" warning colour when difDevice is false, and that the button disappears once payWatch is set.